Binder subclasses initialise their views by overriding onHolderCreated. They can forget to call super, and CompositeBinder probably relies on that hook. I want a dedicated spot for per-holder view setup, so subclasses can prepare views without risking the base wiring or remembering super calls.

Right now BaseBinder.onHolderCreated is an empty open function that runs once per ViewHolder after creation. Its KDoc points at CompositeBinder, so composite binders probably use it for their own wiring. Any subclass that overrides it just to tweak layout params or views can silently drop that wiring by skipping super. I will keep onHolderCreated as the framework-level hook and have its default body call a new open setupHolder(holder, parent), which is empty by default and meant purely for view initialisation. Routing it through onHolderCreated keeps the order identical to today. Anything that still overrides onHolderCreated without super will skip setupHolder, so that case needs a look.

Other binders' click overrides are being renamed from onItemClick to onBeanClick at the same time. Their view-setup overrides should probably move to setupHolder; each one needs checking. A test should confirm that setupHolder runs exactly once per created holder, and that it still runs when onHolderCreated is overridden with a super call.